The help action in the banners-control presenter, and the matching send-message actions in other presenters, use a three-argument doOnEach whose error and completion callbacks are explicit no-ops. Only the onNext side effect is intended. The calls should say that directly, so the pipelines read clearly, with behaviour unchanged.

Right now HelpActionHandler maps the throttled input and then calls doOnEach with three callbacks. The first is a DispatchingConsumer that forwards each item to BannersControlPM's sendMessage. The other two are Functions.emptyConsumer() and Functions.EMPTY_ACTION. Only emitted items have an effect, and errors and completion pass downstream untouched. doOnNext with the same DispatchingConsumer expresses exactly that, and it drops the no-op placeholders that hide the intent. I'm keeping the consumer and its arguments as they are so that dispatch through sendMessage doesn't change.

The same pattern shows up in many presenters: AcquirersList, PinAuth, the access-key screens, AprooveRegistration, TaxDetailScreen, ConfirmUpdatePhone, and DeactivateAction, where there are two chained calls. I'll convert each of them the same way. In AprooveRegistration's HelpAction the calls are written as z() and k(...); I'm changing those to throttleFirst(300L, timeUnit) and doOnNext. I still need to check that z() really is a 300 ms throttle, because this part is a behavioural assumption. A test should check that every emitted item reaches sendMessage once, in order, and that errors and completion reach the subscriber without invoking it.